The benefits landing screen reached from the home menu comes up without the backend's benefit page. The landing's presenter is wired to a detail navigator but not to the campaign data, so the page title and the benefit banner never show, and tapping a benefit cannot open its details. The landing should list the backend's benefit page, showing its title, with the benefit banner under it. Tapping the banner should open that banner's benefit details. The app-start test should cover this whole flow rather than stopping once the landing activity has been launched.

Today `bindBenefitsLandingView` builds `BenefitsLandingPresenterImpl` from the view and a `BenefitDetailNavigator` only. Nothing hands it a source for the benefit page or its campaigns, so the landing has no content. The app-start test in `AppStartTest` stops once it has asserted that the home screen's next screen is `BenefitsLandingActivity`. That is why the gap goes unnoticed.

The campaign data already exists: the banner builder holds a `CampaignRepository` as its `navigationProvider`. I would rather reuse that same repository than build a second one, so the landing and the banners read from one source. I cast `bannerBuilder` to `DefaultBannerBuilder` and the provider to `CampaignRepository`. That cast is fragile, because it assumes the concrete types, and the method's doc comment only notes that the repository is the one the banner builder holds. I then wrap the repository together with `bannerDataManager` in a `BenefitBannerPresenter` and pass it to the presenter. This probably means `BenefitsLandingPresenterImpl`'s constructor has to accept that third argument, which still needs a look. Separately, `setToolbarTitle` casts the toolbar to `AppToolbar`. I change it to set `toolbar.title` directly, so the title no longer depends on that concrete toolbar type.

For the test, I keep the next-screen intent instead of reading its class name inline, then build `BenefitsLandingActivity` from it with `setup()`. The data arrives asynchronously, so I `await` until the `list_recycler_view` adapter reports more than zero items. Robolectric does not lay out a RecyclerView on its own, so I measure it at a width of 1080 exactly with unspecified height and lay it out. Without that, the child views such as `titleBanner` and `img_benefit` would not be bound.

The test should pin down three things. The title text must be "Benefits". Clicking `img_benefit` must launch a screen whose `BenefitsLandingActivity.Extras.benefitDetails` extra is an `IBenefitItem` titled "Cinema tickets". That checks both that the banner comes from the backend data and that the click routes to the right details.